The static inflate helpers on FeeSummaryBaseBinding and the other binding classes call inflateInternal with an explicit type argument, a form the project's data binding library probably does not accept. The helpers should build cleanly and still return the correctly typed binding.

Both inflate overloads in FeeSummaryBaseBinding call ViewDataBinding.<FeeSummaryBaseBinding>inflateInternal with R.layout.item_admin_fee_inside_summary and DataBindingUtil.getDefaultComponent(). That form only works if inflateInternal is a generic method. My guess is that the library version in use declares it as returning a plain ViewDataBinding, so the explicit type argument breaks the build. I could bump the library or add a generic wrapper, but either choice would touch far more than these small helpers. The simplest fix is to call inflateInternal unqualified, which works because the class extends ViewDataBinding, and cast the result to FeeSummaryBaseBinding.

The same edit applies to every binding class with this pattern, including BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and the rest. The cast fails only if a layout resolves to a different binding type, so each layout ID has to match its class. A test should check that both overloads return a FeeSummaryBaseBinding, with the root/attach case and the null/false case.